Playback in the music service misbehaves. Stopping or switching tracks can leave a released player behind instead of clearing it. Starting a track blocks the service thread until the source is ready. Asking to play over mobile data marks the song current before it plays. Playback should stop and switch cleanly, and start without blocking.

In releasePlayer, the player is stopped, then released, then reset. Calling reset on a player that has already been released throws, so the catch block logs an error and `player = null` never runs. The field then keeps a dead instance. The fix is to reset first and release last, so the null assignment is reached. In requestMobilePlay, `currentUrl` is set even though playback only happens if the receiver sends the url back. A declined request would probably leave the service thinking that url is current, so I stop recording it there.

The play path calls the blocking prepare() and then start(). For streamed urls, that stalls the service until buffering finishes. I switch to prepareAsync and start playback from an on-prepared listener instead of calling start right away. startProgressUpdates is still called immediately after prepareAsync, so progress ticks before playback actually begins, and that still needs a look. Tests should check that the player field ends up null after release, and that playback begins only once the prepared callback fires.